The reader's background-work class does not build against the project. It calls helpers and members that the project does not provide: string, list and file utilities, an empty-list holder, a suspend-function interface, and BookRef and holder fields under names that are not theirs. Because of this, in-book search, keeping the chapter position in step with the current page, and loading fonts from the fonts folder are all broken. The class should compile against the Kotlin standard library and the reader's real types. The Kotlin search dialog must be able to run it as a coroutine block, and behaviour should not change.

ReaderWorkContinuation is one SuspendLambda that does several jobs, selected by `kind`, with shared slots that each kind casts differently. The search kind first finds the chapter key that matches `contentSrc`, either directly or after path normalisation. If the start-page map gives an index to a BookRef that has text blocks, it walks forward page by page while the chapter path stays the same. Otherwise it reads the chapter file, does a cheap check on the raw text, and searches the text Jsoup extracts. In both paths a hit must start at a word boundary and gets up to 40 characters of context on each side. Newlines are flattened and "..." marks a trimmed edge. The file path stops after 5 hits. A second kind works out which chapter holds the current page. A third lists the ttf/otf files in the fonts folder, publishes their names, stores the chosen font under "font_name" and shows a toast.

None of this compiles today. It relies on StringUtils.areEqual, ListUtils.getOrNull, FileExtensions.readText/getExtension, ParseUtilsKt.replace, StringUtils.listOf/collectionSizeOrDefault, EmptyList.INSTANCE and a SuspendFunction2 interface. It also reads `bookRef.annotations`, `bookRef.path` and `bookmarkHolder.fontName`, and calls StringsKt.F0, whose meaning is unclear. The Kotlin types expose the text blocks as `blocks`, the chapter path through `getChapterPath()`, and the holder's payload as `value`. The StringsKt.indexOf calls also pass a trailing int that is unclear. Every argument is already given, so I can drop it and call the plain four-argument overload.

I will not add a layer of small helper classes. I will call the standard library directly. Intrinsics.areEqual compares null safely, which the page-sync kind needs because `str4` is null when the page index is out of range. CollectionsKt.getOrNull returns null for a bad index instead of throwing. FilesKt.readText takes an explicit UTF_8 charset. FilesKt.getExtension, CollectionsKt.listOf and CollectionsKt.emptyList cover the rest, and StringsKt.replace handles the newline flattening. For the unclear F0 call, the nearby comment talks about normalised chapter paths, so I will compare through ReaderScreenKt.normalizePath on both sides. I still need to confirm that helper exists with that name and returns a String. For the pre-sizing I will use `arrayList2.size()`. The filtered list is an ArrayList, so sizing it directly gives the same capacity.

The interface matters for the new Kotlin caller. BookSearchDialog casts a ReaderWorkContinuation to `suspend CoroutineScope.() -> Unit` and passes it to withContext. At runtime that suspend type is a Function2 that takes the receiver and a Continuation, so the class must implement kotlin.jvm.functions.Function2<Object, Object, Object>. Implementing it on top of SuspendLambda keeps `create`/`invokeSuspend` as they are. The slot mapping in the constructors stays untouched, so the casts in each kind still line up.

The edge cases to watch are these. A map index may point at a BookRef whose `blocks` is null or empty, and that must still fall back to the file read. The page walk must stop at the first page of a different chapter. An upper-case ".TTF" still counts as a font, because the extension is lowercased before the check. When the fonts folder has no files, the result must be an empty list rather than null. Other code has to agree with these names: BookRef's `blocks` and `getChapterPath()`, the holder's `value`, and normalizePath in ReaderScreenKt. All of these probably need checking across the reader files that change with this.

Tests should pin down the following. Searching "cat" must not hit inside "concat" but must hit at the start of a text. A chapter read from file reports at most five non-overlapping hits. Context is clamped at the text edges, with "..." added only where text was cut. A page index past the end of the list gives a chapter position of -1. The font list keeps upper-case extensions, and "font_name" ends up set to the chosen name. A smoke test should also run the search through the dialog's cast to show that the Function2 change holds.